The ReportConfig flags have misleading names. The field that means "init has succeeded" is named as if it were about a pending upload. The field set from AdServingConfig.stopReport() is named as if it were about retrying uploads. The flag that gates the init-failure error log is named just "enabled". Anyone reading the guards in BokeAdServing, or the init path in AdServingSdk, has to check the javadoc to learn what each check means. The wanted outcome is that these flags carry names matching what they mean, with no change in behaviour.

Today BokeAdServing reads ReportConfig.pendingUpload in several places. It refuses a second init when the flag is set. It refuses reports, getAppUpdateUrl and getMediaId when the flag is clear, and in that case getMediaId returns 0. onPause and onResume return early when it is clear. checkSDKConfigInvalid also refuses when retryUpload is set. AdServingSdk sets retryUpload from config.stopReport(). It sets pendingUpload to true only after every init step succeeds, and to false in the catch. In that catch it posts an error log only while ReportConfig.enabled is on. So the names say nothing about the meaning: pendingUpload is really "initialized" and retryUpload is really "stopReport".

I'll rename the three fields to initialized, stopReport and errorLogEnabled. That matches both the ReportConfig javadoc and the config method they mirror. Keeping the old names and adding comments is the other option, but the comments inside checkParamsInvalid and checkSDKConfigInvalid already repeat the field names, so they would keep being wrong. Renaming keeps the code and the comments consistent. Every condition and value stays exactly the same, including the default of true on the error-log flag.

The fields are public static, so every reader has to move together. That covers BokeAdServing, AdServingSdk's init path and catch block, and the test base's reset line. It also covers the BokeAdServingTest assertions and the line that clears the stop flag mid-test. Any other reference elsewhere in the project still needs a look. The existing tests should pin down that behaviour is unchanged. A successful init sets initialized. Invalid args, stopReport, and an init that throws all leave it false. A second init keeps the first appId.